The zzim (favourite) heart in the content list does not reliably switch when a user adds or removes an item. The result callbacks for zzim add, zzim delete and the two "recent play" deletes (audiobook and klass) expect a plain Boolean, but these endpoints probably reply with a structured body. The Boolean then comes back missing or wrong, so the on/off icons never swap. The callbacks should accept the replies the endpoints actually send. Adding a zzim should show the "on" icon only when the server confirms it. Deleting should show "off" once a reply arrives. Recent-play rows should still be removed from the list.

In the content list, `onZzimDelete` and `onZzimAdd` send their requests with an `APIClient.Result<Boolean>`. They swap `zzimOn` and `zzimOff` only when `response == true`. `onRecentPlayAudiobookDelete` and `onRecentPlayKlassDelete` use the same Boolean type. They ignore the value and remove `recentDataList[position]` whenever `onSuccess` runs. If the server returns an object instead of a bare boolean, the zzim checks probably never pass. The hearts then stay as they were even though the server call went through.

I want each callback typed to the response the request really produces. For add, that is `APILorsaVioZzimAdd.Response`. It carries `is_zzim`, so I gate the swap on `response?.is_zzim == true`. That means a reply that explicitly says "not zzim'd" leaves the icon alone rather than lying to the user. For delete, I use `APILorsaVioZzim.Response` and treat any non-null reply as success. Nothing in that body is an obvious flag to test, and I would rather not invent one. I still need to confirm that this is the type the delete request's `send` is declared with, since the name doesn't follow the `...Delete.Response` pattern the recent-delete requests use. The recent deletes get their own `Response` types. Their bodies stay ignored, so row removal behaves as before. The comment there still speaks of "the Boolean response" and would be clearer reworded.

I could loosen everything to a generic "any successful reply" check for add as well. But `is_zzim` is the server telling me the final state, and that is more honest than assuming. The reverse idea, requiring a specific field on delete, would risk leaving the heart stuck "on" after a successful removal.

Edge cases: a null body on add or delete leaves the icons unchanged, and so does `is_zzim` being false or absent. The recent deletes still use the `position` captured earlier. If the list has shifted between tap and reply, `removeAt` could hit the wrong row or go out of range. That exposure doesn't change here, but it is worth keeping in mind.

Related code is being touched too. In `MainTypeView` the recent-list load now adds the reply directly, so that request's response is probably the list itself. A binding base class also gains a `getRecyclerView` accessor for a pre-draw scroll. I should search for other callers of these zzim and recent-delete requests that still assume Boolean. A test should pin down four things. An add reply with `is_zzim` true shows "on" and hides "off", while false or null leaves both alone. A non-null delete reply shows "off". A recent-delete success removes exactly one row and notifies the adapter.